In BleIMU, the private method applyScalingFactor takes its raw 16-bit sensor value in a parameter named "factor", and its javadoc says the same. This is easy to confuse with the separate "scale" full-scale factor. The parameter should have a name that says it is the raw reading, so the scaling logic reads clearly.

Right now applyScalingFactor(short factor, int scale) calls the raw signed sample "factor", and the javadoc calls it "raw reading". The real scaling factor is the scale argument, and the method name also uses "factor" for that idea, so the body reads as if two factors are being multiplied. I'll rename the parameter to "reading" and update the @param tag to match. A bigger rename, such as renaming the method itself, would touch callers. This rename stays local to a private method's signature, so callers are unaffected.

The behaviour must not change. Positive readings still compute scale times reading over 32767. Zero and negative readings still compute scale times the negated reading over -32768, so the sign comes back and the full range maps to plus or minus scale. The existing comment stays accurate: with scale 4, a raw 16384 gives about 2.0. An existing test that checks those values, if there is one, should pass unchanged. That includes the zero case going through the non-positive branch.